The single-click guard in PasswordForgetActivity keeps the method identifier in a variable called `str`. It uses that variable to build the "Class.method(args)" key and later overwrites it with the full key. The name says nothing about what the value is. Someone reading the debounce check, the log message or the stored last tag has to trace back to work out what is being compared. The same kind of meaningless parameter and local names (`str`, `z`, `obj1`) appear elsewhere in the app. I want the variable to carry a descriptive name, with no change in click-throttling behaviour.

In onClickAspect, a variable named `str` is built from the signature's declaring type name and method name. It seeds a StringBuilder that appends the arguments in parentheses, and is then reassigned to the builder's result. After that, the same value is compared against mLastTag inside the timeout check. It is also passed to Timber.i when a fast click is logged. When the click is accepted, it is stored as the new mLastTag together with mLastTime before handleClick runs. The value is really the tag that identifies this click target, and mLastTag is what it gets compared to, so `tag` is the natural name.

I am only renaming, so I keep the reassignment pattern rather than splitting the prefix and the full key into two variables. Splitting is arguably cleaner, but it would change the shape of the method. One name used throughout also reads consistently with mLastTag. Every use has to move together: the StringBuilder seed, the reassignment, the equals call, the log argument and the mLastTag setter. If any one is missed, the old identifier fails to compile. That is the real safety net here.

Behaviour must not change. The rejection condition still needs both parts to hold: the elapsed time is less than timeoutMillis.value(), and the tag equals the last tag. The time and tag still update only on accepted clicks. I am doing the same cleanup in the other places that use placeholder names: password and text-change listener parameters, the UserSession setters (which then need `this.` to assign the fields), the onSucceed cache flag, and the JSON objects in the auth page callbacks. A test, if added, should pin the existing contract. Two calls to the same method with the same arguments within the timeout invoke handleClick once. A different method, or a call after the window, goes through.